The flight details service no longer compiles against the shared helpers it relies on. It still reaches the booking formatter through the old factory. It calls the calendar and formatted-date helpers as extension methods. It reads the event bundle through a property that the bundle builder no longer exposes. There is also a real bug: when a flight is validated, the formatted landing date and the flight number go to the web client in swapped positions, so validation checks the wrong values. The service needs to build again, and validation needs to send the right values in the right places.

At the moment the service keeps a formatter field, taken from `FormatUtilitiesFactory.getDefaultInstance().formatter`, and uses it to format the landing date. `parseCalendars` goes over each airport in the response and skips any airport that has no departure name. For the rest, it turns the airport's dates into calendars through a `toCalendars()` extension on the list. The flight-dates call then builds `formattedDates` with a `toFormattedDates()` extension on the calendars. Each success and error branch logs an event by building a `BundleBuilder` and reading its `.bundle` property.

The compile breaks have one cause: the helpers around this service have moved. The formatter is now reached through `BookingFormatterHolder.getInstance().formatter`, and the Voucher model makes the same switch. The bundle builder hands its result out through `getParams()`. The flight-details helpers `toCalendars` and `toFormattedDates` are called with the collection as an argument, not as a receiver. The validation bug is separate. `validateFlightDetails` passes `formatUtilities.formatLocalDate(date)` first and `flightNumber` second. The client method very probably expects the flight number first, but I still need to check its declaration to be sure. Since the other calls on the same client, like `getFlightDates(flightNumber, airport)`, lead with the flight number, the current order looks like a slip, not a deliberate choice.

I am choosing to adapt the call sites, not to add extension wrappers or a `bundle` alias just to keep the old spellings alive. Wrappers would mean two ways of doing the same thing, and the rest of the codebase is moving to the holder and to `getParams()`. The formatter field is still set once, when the service is built. The application's `onCreate` sets the formatter class on the holder and initialises `BookingFormatter` before `Injector.init`, so when this service is injected later, the holder should already be usable.

Some edge cases need care. `fd.dates` can be null, and it reaches `toCalendars` as `fd.dates?.toList()`, so that helper must accept a nullable list. I need to confirm that it returns an empty list in that case rather than throwing. Airports without a departure name should still be skipped. `addCalendars` appends calendars and overwrites `departureAirportName`, so with several airports the name ends up being the last one added. That behaviour stays as it is. In the validation logging, the warning branch's `putParcelable` of the record's arrival airport and the `landing_time` values are unchanged. Only the way the bundle is read changes.

A test should mock `WsClient` and check that `validateFlightDetails` gets the flight number as the first argument and the locally formatted date as the second, with the airport name passed through. A second test should feed `parseCalendars` a response that has one named airport, one unnamed airport and one airport with null dates. It should then check that only named airports add calendars and that the null-dates case does not fail. A last check should confirm that the flight-dates path fills `formattedDates` from the gathered calendars.